Several spot search calls (event search, gas station list searches, spot detail search) claim to return a Single of a nullable value. RxJava 2 cannot emit null, so when the API answer has no event, no items or no spot, the stream fails anyway, but the types suggest callers should check for null. Those callers then carry null checks that never run and miss the real failure path. The signatures should honestly state a non-null result, and an empty answer should end the Single with an error that callers handle in their error path.

Today `searchEvent` maps the response to `it.items?.firstOrNull()`, `searchSpotDetail` maps to `it.items.firstOrNull()`, and the two gas station searches map to the result of `sortGasStationItems`. The declared types are `Single<EventSpot?>`, `Single<Spot?>` and `Single<List<Spot>?>`. In RxJava 2 a mapper that returns null does not emit null. The Single terminates with an error instead. So the nullable type parameter promises something the stream can never deliver. An empty answer already reaches subscribers as an error, but the code does not say so, and callers probably test for null on success where it cannot happen.

My fix is to make each return type non-null, assert inside the map with `!!`, and put a short comment at each site except the shape-based gas station search saying that an answer without a value ends the Single with an error. The runtime behaviour for empty answers stays essentially the same: it is still an error. What changes is that the types now match it, and the kind of exception thrown inside the mapper may differ. One alternative is to return a `Maybe` so that "no result" completes empty. Another is to wrap the value in an Optional. Both would change the contract for every caller and move "not found" out of the error path they already have. Keeping `Single` with a non-null element is the smallest honest change.

Edge cases: in `searchEvent`, `items` itself may be null, and the safe call still collapses that to null before the assertion, so a missing list and an empty list both produce an error. In `searchSpotDetail`, `items` is non-null but may be empty. For the gas station searches, an error comes only when `sortGasStationItems` returns null. I need to check when it does that, because an empty list would still be emitted normally as a success.

Callers of these four functions need a look. Their subscribe lambdas and any `?.` or null checks on the emitted value should be simplified, and they must handle the "not found" case in onError if they do not already. A test should pin down three things: a response with a first item emits exactly that item, a response with empty or null items terminates with an error rather than a value, and the gas station searches still emit the sorted list on success.